The comments and javadoc in the transfer screen name callback methods that don't exist, namely onTransferResponse and onStatusReceived. The class implements ResponseListener and RechargeCallback, and their handlers are the overloaded onResult methods. Anyone following these comments to find where the progress dialog is hidden or where sender info arrives will search for names that aren't there. The comments should point at the real handlers, with enough signature detail to tell the two overloads apart. Other screens that use the same callback pair have the same problem and should be fixed the same way.

The class javadoc says the transfer outcome arrives in onTransferResponse. The note on the listener fields says onStatusReceived checks each of them for null. fetchSenderInfo and submitTransfer point at those same two names. The activity implements RechargeCallback and ResponseListener, and its handlers for both are named onResult. So the two-argument form onResult(String, String) carries the sender-info and status replies. The three-argument form onResult(String, String, RechargeResponse) carries the transfer reply and hides the progress dialog. The comments probably kept names from an earlier, per-screen naming of these callbacks.

Writing just "onResult" would be ambiguous, because both overloads exist on the same class. I'll spell out the parameter types each time, as in onResult(String, String) and onResult(String, String, RechargeResponse), and leave the comments' meaning alone. That is enough to separate them, and it doesn't tie the comments to anyone's variable names. I'll keep the wording otherwise close, so the substance is unchanged: listeners are read once at creation and may be null, the dialog is shown only after the connectivity check passes, and typeCode is sent as the beneficiary code. Some lines get longer, so I'll rewrap them.

Similar stale names appear in sibling screens that implement one or both of these interfaces. Those include the add-beneficiary fragments, the tabs activity, the recharge and prepaid fragments and bill payment. They need the same treatment so the naming is consistent across the project. Code behaviour does not change at all, so no test is involved. A search for the old handler names that finds nothing left is the useful check.